The product edit screen has three rough edges. Typing only a decimal point into the RMB price field makes the screen fail while it recalculates the euro and dollar amounts, instead of showing "0.00" as it does for an empty field. The save check accepts a lone "." in the price and measurement fields as if it were a real value. After a successful save, the progress dialog stays attached to a screen that is closing. Also, each sound played by the screen's buttons keeps its player alive afterwards. All of these should behave cleanly, with no crashes and no leftover resources.

Today the RMB field's text watcher detaches itself, checks whether the text is empty, and if not, calls Double.parseDouble on it to compute the EUR and USD amounts from tasaCambioBE. An empty field falls through to the branch that shows "0.00". A field that holds only "." is not empty, so it reaches parseDouble. That throws a NumberFormatException, and the watcher never reattaches itself. A user who starts a price like ".5" hits this on the very first key press. The cheapest fix is to widen the "empty" test so that it matches either nothing or a single point: matches("\\.?"). That case then lands in the same "0.00" branch. I'll update the comment so it says that a lone decimal point is handled the same way.

The save validation has the same blind spot. It rejects a field only when it equals "0" exactly. For the decimal fields, which are rmb, x, y and z in one mode and rmb and cbm in the other, a bare "." passes the check and probably fails later when it is parsed or sent. I'll change those comparisons to matches("0|\\."), which is still a full-string match, so only exactly "0" or exactly "." is refused. Values like "0.0" are outside what I'm touching here. The integer fields (caja, unidad_caja, ddentrega) can't contain a point, so they keep their equals("0") check.

The method that ends a successful update builds an intent carrying the ProveedorBE as "ProveedorProductoActualizado", starts the detail screen and calls finish(). The progress dialog was probably shown when saving began, and nothing dismisses it on this path. Finishing an activity while its dialog is still showing leaks the window. I could dismiss it in onDestroy, but the only place this path leaves the screen is right here. So I'll call progress.dismiss() just before finish(), with a short note that the work goes on without this screen. The sibling screens that change alongside, such as the supplier editor, should get the same treatment.

Every sound button's click handler creates a MediaPlayer, sets the data source inside a try that catches IOException, and calls start(). Nothing ever releases the player, so each tap leaves a native player behind. One shared player field that gets reset would also work, but it would change how overlapping taps behave and would touch every handler more deeply. Calling setOnCompletionListener(MediaPlayer::release) before start() frees each player once its clip ends. That is a single line per handler. I'll apply it to all nine handlers here, and the add-product and supplier-edit screens get the same line.

Edge cases to keep in mind: the watcher must still reattach itself after the "." case, which it will, because that case now takes the normal non-numeric branch. A negative or zero price still leaves the previous amounts on screen, as the existing comment says. Typing "." and then continuing to a real number must recalculate normally.

Tests should pin down that typing "." into txtRMB shows "0.00" in the dollar field without throwing, and that typing a real value afterwards restores the converted amounts. They should also check that saving with "." in a decimal field is rejected with the "complete the fields" toast, and that after a successful update the latest dialog is no longer showing when the detail screen opens. The tests for the add-product screen are also gaining checks for the "." and dialog behaviour, and similar checks for this edit screen would be worth adding.